The Gson model classes, including ReviewTriggerPayload, mark their JSON keys with an unreadable alias, jwmApF5SgRYOLAzhVn5OHSlX, instead of Gson's own annotation. This hides what the code does from readers and tooling. The models should use SerializedName directly, with JSON keys and behaviour unchanged.

Right now ReviewTriggerPayload tags its four nullable fields (canBeReviewed, trigger, reviewId, beforeAppointment) with jwmApF5SgRYOLAzhVn5OHSlX, which is only a typealias of SerializedName, kept next to other aliases such as JsonField and JsonKey. So serialization works, but the name is meaningless and makes it unclear what the annotation does. I'll annotate with SerializedName directly and add the com.google.gson.annotations.SerializedName import. I could have pointed the fields at one of the readable aliases instead, but the real Gson name is the clearest option and keeps one obvious convention.

The key strings stay exactly as they are, so the JSON mapping doesn't change. Once no model uses the alias, I'll delete that one typealias line and leave the other aliases. I then need to sweep every model that still uses it, including the @field: use-site forms, or the build breaks. A round-trip test on ReviewTriggerPayload should pin all four keys and confirm that absent fields still come back as null.